The popup config callbacks are built on a project-specific single-argument callback interface, while the views that invoke them, such as AppCheckView with its `Function1<Boolean, Unit> onCheckChange`, expect Kotlin's standard one-argument function type. The handlers need to match that type so they can be passed straight to the views and called through `invoke`.

PopupConfigBooleanFunction implements ValueFunction and puts its logic in `apply(Object)`, switching on `kind`: 0 for date hiding, 1 for Hijri, anything else for dual. The callers are moving to kotlin.jvm.functions.Function1. ResizeStepListener and DispatchingClickListener already call `invoke` on the listener fields. AppCheckView types its `onCheckChange` as `Function1<Boolean, Unit>`. A class that only offers `apply` cannot be assigned to those fields or called through `invoke`, so the two callback types no longer line up.

I could add an adapter that wraps a ValueFunction in a Function1. That keeps two callback types alive, though, and the sibling PopupConfigFunction is being converted directly. So I switch the import, implement Function1, and rename `apply` to `invoke`. The switch body stays the same, so kinds 0, 1 and the default keep their meaning. I still need to look for any remaining `apply` calls on this class and for leftover ValueFunction imports. A test should confirm that `invoke` with each kind reaches the right handler on the activity.